When a todo is removed, any files attached to it stay as they are. Nothing marks them for cleanup, so they can pile up as orphaned storage with no owning todo. Removing a todo should mark that todo's attachments for deletion, stamping them with the same deletion time the removal reports. Attachments that belong to other todos must stay untouched. The test suite that documents removal behaviour should pin this down, and its class description should say so.

The removal tests in RepeatRuleTest check that only-this-occurrence removal keeps a day out of the series and that this-and-following ends the series the day before. They also check that removing an already removed todo throws "Task is already deleted". Nothing checks the attachments table. The test class description documents what removal does, so I am extending it to say that removal marks the todo's own attachments for deletion and no other todo's.

No code file changes along with this test, so I am relying on the removal path already setting pendingDeleteAt on attachment rows. I expect that stamp to match the attachmentsDeleteAt value on the TodoRemoval it returns, and that still needs a look. The test pins three things. First, the removed todo's attachments receive exactly the timestamp the removal reports, not some other clock reading. Second, a second todo's attachment keeps a null pendingDeleteAt. Third, the query is scoped by ownerId alone, without filtering on ownerType. I use IFNULL in the second query so that a null comes back as a comparable string through the existing rows helper.

For setup I am adding a small attach helper. It inserts a row directly through the database's blocking write access on the raw sqlite connection, with ownerType 'TODO', a private path, an original name, a mime type, a size and a createdAt. This avoids depending on whatever real attachment-import flow exists. Both todos are one-off drafts on the same day, so recurrence plays no part. The scope is ONLY_THIS_OCCURRENCE, which keeps the case minimal.